The reception request form test (JdsqdActivityTest) only takes the "external meeting" path. It never checks that an internal meeting, with chosen participants and a conference recorder, is saved and later shown on the detail screen. The form test should take that branch, pick people from the selection dialog, and confirm the recorder's name appears on the detail page. Without that, a regression in people selection or in how the detail page renders the chosen people would go unnoticed.

Right now the test fills company, arrival time, visitor count and contact, then taps layout_meeting_out, the eat-out and stay-out options, and submits. It asserts the stored needVehicle/needDinner flags and that the detail screen shows the company, "2027-01-08 09:30" and "王五". Nothing in it reaches the person pickers. I'll switch the test to layout_meeting_in, then tap tv_participants and choose "张三", and tap tv_conference_recorder and choose "李四", using chooseInDialog just as the trip and ticket tests do. On the detail side I'll add "李四" to the final assertion.

The detail screen probably fills names in only after resolving user ids into names, and that likely happens asynchronously. So before reading shown(detail), I'll waitFor the text to contain "李四" rather than asserting right away. That could be flaky otherwise. I leave the stored needVehicle/needDinner assertions as they are, though they deserve a look, because changing the meeting type could affect how those flags are stored. The related changes to the trip and ticket tests point the same way: detail pages should now render user names from stored ids.